The community detail screen's adapter setup uses cryptic single-letter members, t(), a, k(true) and h, to configure loading more pages and handling item clicks. Nobody can tell what the code does. It should read in the adapter library's own descriptive API, with the same behaviour as today.

Today the closure builds a CommunityDetailAdapter and calls t() to reach the load-more helper. It assigns a CommunityDetail2ActivityAdapterModuleListener to its field a, then calls k(true). Separately it assigns the click lambda object to h. Going by how the same helper is used elsewhere, t() is the loadMoreModule, a is its load-more listener, k(true) turns load-more on, and h is the item click listener. I am moving to loadMoreModule, setOnLoadMoreListener, isEnableLoadMore = true and setOnItemClickListener. This matches the other adapters being renamed the same way, such as the flea-market detail closure and the route history observer.

I prefer the public setters over writing the backing fields. The setters are the documented entry points and may do extra wiring that a raw field write would skip, though whether they do still needs a look in the library. The throttled click behaviour noted just below stays as it is. A test should check that scrolling to the end still triggers the module listener and that item taps still reach the lambda.